The search-result view holders, ContentViewHolder among them, take their lifecycle owner as `androidx.lifecycle.J_2`. That type name is unclear and does not match the standard `LifecycleOwner` API. Callers and readers cannot tell what the parameter is. These holders should accept a plain AndroidX `LifecycleOwner`.

ContentViewHolder's constructor takes a parent ViewGroup, the SrpViewModel, a lifecycle owner typed as `androidx.lifecycle.J_2`, and a UtExposureTracker. It inflates the status icon binding through DataBindingUtil without attaching it to the parent, then passes the binding, the owner and the tracker to `app.base.BaseViewHolder`. The parameter is named `lifecycleOwner` and is used only as one, so `J_2` is very likely meant to be `LifecycleOwner`. I will change the import and the parameter type to `androidx.lifecycle.LifecycleOwner`, which makes the signature readable and lets callers pass a fragment's view lifecycle owner directly.

This only compiles if `BaseViewHolder`'s constructor also accepts a `LifecycleOwner`, so I still need to check that class. The sibling holders (ExposureViewHolder, MiniFilterViewHolder, SearchFilterViewHolder, HeaderHolder and others) need the same change in the same pass, and any adapters that construct them need a look as well. Nothing changes at runtime. The test that matters is that the module compiles and the holder still binds inside a RecyclerView.